BoxCountDownTimer, the countdown behind the treasure box on the money screen, reaches the fragment's views through a set of numbered static accessors on MoneyFragment: getBindingTwo, getBindingThree, getBindingFour and getBindingSeven. Each result is then cast to AcMoneyBinding. This is hard to read and fragile. The timer should touch the fragment's binding directly and behave exactly as before: it shows the remaining time on each tick, and on finish it shows "立即领取", makes the box clickable and spins the box icon.

At the moment, onTick casts MoneyFragment.getBindingSeven(fragment) to AcMoneyBinding to set tvTime. onFinish does the same with getBindingTwo, getBindingThree and getBindingFour to reach tvTime, rlBox and ivBox. The accessors probably all return the same binding object. The numbered names hide that, and the cast only exists because they seem to return a general type. The timer already holds a reference to `fragment` and calls `fragment.formatTime`. So the cleaner route is to read `fragment.binding` straight away, which needs that field to be visible from this class. I still need to check that `binding` is declared in MoneyFragment with the right visibility and typed as AcMoneyBinding, so no cast is needed. Once nothing uses the static getters, they can go. Removing the cast also makes the AcMoneyBinding import here unnecessary.

The behaviour itself must stay the same. On each tick, tvTime gets formatTime(millisUntilFinished / 1000). On finish, the text becomes "立即领取", rlBox gets a BoxClickListener tied to this timer, and ivBox starts the CustomRotateAnim at 500 ms with a repeat count of -1 and a linear interpolator. One edge case is that the timer can fire after the fragment's view is gone. The old getters gave no guard against that, and neither does the direct field, so if this matters it needs a separate look. A test should check the tick text and the state after finish: the label, the click listener on rlBox, and the running animation on ivBox.